The view-utility classes in androidx.transition have single-letter method names such as d, h and i, and a superclass called m0_2. Nobody can tell what these override or what they do. They should carry names that describe their behaviour, so the transition code can be read and maintained.

In p0, the method d wraps a call that sets a view's animation matrix and is guarded by the flag d. The methods h and i wrap the transform-to-global and transform-to-local calls, guarded by p0.e and f. Each flag starts true and is cleared once the View method turns out to be missing. The methods override ones in m0_2, so I can't rename them here alone. The base class becomes ViewUtilsApi19, and the overrides become setAnimationMatrix, transformMatrixToGlobal and transformMatrixToLocal. r0_2 gets the same treatment, with e becoming setLeftTopRightBottom.

I'm renaming only the methods, not the flag fields. The bodies, the flags and the guard logic stay exactly as they are. The p0.e qualification is still needed because the catch parameter is also named e. Every caller and every override in the other view-utility subclasses needs to pick up the new names, and I still need to check that. The @Override annotations will make the compiler catch any mismatch. A test should confirm that each renamed method still reaches its View call. It should also confirm that once the call is found missing, later calls do nothing and raise no error.